The `Auth0` SDK class is imported under the alias `ActivityRoute`, which hides what the `webAuthProviderBuilder` parameter takes and gets mixed up with `ActivityRouteFactory`. Readers should see the real type name. The same kind of misleading import alias elsewhere, such as `ApiEndpoint` renamed to `RequestMethod`, should go too.

In `Auth0WebLogin`, `com.auth0.android.Auth0` is imported as `ActivityRoute`, so the constructor parameter `webAuthProviderBuilder` reads as a function from some routing concept to `WebAuthProvider.Builder`. It is really the Auth0 client object. The file also imports `app.activity.ActivityRouteFactory` and keeps it in a field named `auth0Provider`. The alias makes it look like that factory and the builder's input are a separate abstraction, when the factory simply returns an `Auth0`.

I am dropping the alias and naming `Auth0` directly in the import and in the lambda type. This changes nothing at runtime; it only touches names. `ActivityContextRouteFactory` uses the same alias in its import, its `createRoute` return type and its doc comment, so it needs the same edit. The interface `ActivityRouteFactory` probably declares `createRoute()` with that alias too, and I still need to check it. For consistency I am also removing the `ApiEndpoint as RequestMethod` aliases in the network services. In `TorreNixService`, the duplicate `HttpRequestMethod` alias and the `ResultWrapper as ApiResponse` alias are removed as well. I need to confirm that a plain `ApiEndpoint` import is still present or added there, and that nothing still uses `ApiResponse`. No behaviour test applies; the check is that everything compiles.